The AED partner card is display-only. When a form collects values from its cards, this card should contribute nothing. That way the partner shown stays as it is. The card should also follow the same value-setting contract that the other field widgets now use, so forms can treat it like any other card.

AedPartnerCard currently overrides setData. It hides itself when the partner name is null or empty and otherwise shows itself and passes the bundle to FormCard. A null bundle leaves visibility unchanged. The sibling widgets AedPartner and HorizontalGallery are renaming bindData to setValue, so the card's override has to become setValue, and its super call has to change with it. Otherwise it no longer overrides anything. The parent FormCard probably renames setData to setValue in the same change, which still needs a look.

The other half is the read side. The card only displays the partner. A form that gathers its cards' values should treat this card's contribution as "no change" and keep the shown partner as it is. I could return the state it was given, but returning null is simpler and states the intent directly. A test should check four things. A null bundle leaves visibility alone. An empty name gives GONE. A present name gives VISIBLE. getValue always returns null.